When the chat screen is recreated, for example after rotating the device or when the system restores the activity, a second chat fragment is stacked on top of the one that was restored. Recreation should leave exactly one chat fragment, keeping its restored state.

Today onCreate always builds a new ChatFragment, gives it the activity's intent extras (including userId) as arguments, and adds it to R.id.container. On recreation the support fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there. That gives overlapping views and probably duplicate listeners or message loads, and the chatFragment field points at the new copy instead of the restored one.

I'll first look up the fragment in R.id.container with findFragmentById and assign it to chatFragment. I'll create, set arguments on, and add a new one only when that lookup returns null. I'm choosing this over checking savedInstanceState for null because it uses the actual container contents. The cast to ChatFragment assumes nothing else is ever placed in that container, which still needs a check. A test should recreate the activity and assert that one fragment is present and that chatFragment is that same instance.